The search-YouTube screen, and several other fragments and views, refer to layouts, views, colors and strings by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. A wrong layout can inflate, or a findViewById can return null. The references should point to the generated R constants so they stay correct and readable.

In SearchYoutubeFragment, IMAGE_IDS holds 2131296455, the layout is inflated from 2131427457, and btnClear is looked up with 2131296358. Other calls in the same method already use R.id.edt_search, so the file mixes the two styles. Literal IDs depend on one particular generated R table. If a resource is added or removed, the number can point to something else or to nothing. I'll map each literal to its symbolic name: R.id.ivAvatar, R.layout.fragment_search_youtube and R.id.btn_clear. The other fragments already use the same 2131296455 for ivAvatar, and CategoryCell finds ivAvatar by that number, which confirms the mapping.

Hard-coding updated numbers is not an option, because that repeats the fragility. The same cleanup has to cover the sibling fragments and cells. Where the R import is missing, those files need it too. I should check that each name resolves to the same resource the old number referred to. A smoke test should inflate the fragment and confirm that btnClear and edtSearch are not null.